In MockExamTestletsFragment, the dialog that starts a CAT test is wired up with bare literals: request code 2 and dialog key 5. A comment explains that 2 "equals CREATE_CAT_TEST", which shows the code relies on two numbers silently staying in sync. The activity lambda parameter is also oddly named `full`. I want these spots to read clearly and stay correct if the values ever change.

Right now the dialog's target fragment is set with request code 2, and the comment says this must equal CREATE_CAT_TEST, the code onActivityResult checks before starting the test. If that constant is ever renumbered, the literal goes out of sync and the test quietly never starts. I'll pass CREATE_CAT_TEST directly so the setter and the check share one source. I'm assuming CREATE_CAT_TEST is already in scope here, since the existing comment names it. I still need to confirm its value is 2 so behavior doesn't change. The dialog key 5 is just as opaque. I'll use CustomDialogFragment.EXTEND_TIME_DIALOG_KEY, but first I must verify that constant exists and equals 5. An "extend time" key on a create-test dialog seems odd, so it needs checking.

I'll also reword the comment so it no longer restates the number. In onCreateView, I'll rename the lambda parameter `full` to `hostActivity`, which is purely cosmetic. Nothing else should change. A test could check that tapping YES still reaches onActivityResult with CREATE_CAT_TEST and starts the test.